The utility library's BaseActivity has moved out of the utils.ui package, and the resource-based tracking call has been renamed. Because of this, the team "unbet" click listener no longer compiles. It needs to build against the reorganised library and still track its click.

Right now TeamUnbetClickListener imports BaseActivity from org.calderel.mobile.android.utils.ui. In onClick it casts fragment.getActivity() to BaseActivity and calls trackEvent with "UX", "CLICK" and R.string.team_click_unbet. The call sits in a try/catch that swallows any exception, so the anti-bet text is shown either way. The library now keeps BaseActivity under utils.activity and exposes the string-resource overload as trackEventRes, which probably separates it from other trackEvent overloads. That leaves both the import and the call broken here. The fix is to update the import and call trackEventRes with the same arguments. The swallowed-exception behaviour and the getAntiScommessa().trim() logic stay as they are.

The same fix is needed in the sibling Team*ClickListener classes. Some of them also import Navigator, which now lives under navigation instead of navigator. PlayerClickListener uses the formatted variant, trackEventResFormat. The remaining unshown files still need a look for leftover old imports. A test should confirm the click still logs the same category, action and resource id, and still shows the text when tracking throws.